Building the service field names for a table fails with an exception when no service configuration has a file name matching that table. A table without a matching configuration should simply yield no service fields, an empty array, so the scorecard stats still work for it.

In getServicesFields, a non-null configuration list is filtered to the entries whose getFilename matches tablename, ignoring case. The code then calls get(0) on the filtered result and walks that entry's mappings. If nothing matches, get(0) throws on an empty list, so any table without a configured service breaks the caller. The doc comment even records this throw. The null-list case already returns an empty array, and an unmatched table should behave the same way.

I could wrap the body in an isEmpty check, but it is cleaner to stream the filtered list with limit(1) and flatMap into the mappings. That keeps the "first match only" rule and turns the no-match case into an empty stream. The rest of the pipeline stays as it is: the empty-servicename filter and the per-output-field naming. Callers probably need a look to confirm they accept an empty array. I also update the comment. A test should check three cases: no matching filename gives an empty array with no exception, the first of several matches is the only one used, and a null list still gives an empty array.